The ConsecutiveWeakForm message class (number plus numberCn) calls the protobuf runtime through one- and two-letter method names such as i(), J(), s(), I(), k(), l(), u0, V(), W() and G(). Nobody can tell from reading it what a call does, and its builder overrides are declared under the same unclear names. Neighbouring message classes are being moved onto the ordinary protobuf API. This class should do the same: use the standard, readable protobuf method names and still compile and override the right hooks. Parsing, serialization, size, enum and builder behaviour must not change.

Today this class does what a normal proto3 message does, but many of its calls into the runtime go through an opaque short name. The parsing constructor gets a builder from UnknownFieldSet.i() and reads tags with input.J(). Field 1 is read with input.s(), which keeps the raw int so unknown enum numbers survive. Field 2 is read with input.I(). writeTo calls output.u0(1, number_), and getSerializedSize calls CodedOutputStream.l(1, number_). The nested Number enum goes through k(), l(), i() and h() for values, enum types, the owning type and the index. The static parseFrom methods forward to PARSER.a, h, b and i. The builder calls V() and W() after building or changing state. It also overrides Q(), b, c, v and G, and PARSER overrides f.

The reader has to guess what each name means, and the names do not match the rest of the code. The same companion changes switch IntonationContext, StressRule and WordStress to readTag, readEnum, readStringRequireUtf8, writeEnum, getValues and parsePartialFrom. The overrides matter most. If the runtime now exposes internalGetFieldAccessorTable, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and parsePartialFrom, then @Override on Q(), b, c, v, G and f no longer matches anything. That probably breaks the build, or quietly leaves the parser hook unimplemented. So renaming is needed for correctness, not just to make the code easier to read.

I will map each call to the standard protobuf method with the same role, using the context around each call. Tag 8 is a varint enum, so s() becomes readEnum. Tag 18 feeds a String field, so I() becomes readStringRequireUtf8, as in the sibling classes. u0 and l pair up as writeEnum and computeEnumSize. V() runs at the end of buildPartial, so it is onBuilt. W() follows each mutation, so it is onChanged. The four PARSER calls all become parseFrom overloads, chosen by argument type: ByteBuffer with a registry, ByteString, ByteString with a registry, and byte[] with a registry. The uninitialized-message throw goes through AbstractMessage.Builder.newUninitializedMessageException. I could wrap the old names in small local helpers, but that keeps the confusion and does not fix the override signatures.

Some edge cases must keep working. Unknown enum numbers still land in number_ as a raw int. valueOf must still return UNRECOGNIZED for index -1 and throw for a descriptor of another type. The getDescriptor lookup must still use index 0 of getEnumTypes. Zero and empty values must still be skipped on output and in size, since Number.ZERO.getNumber() is 0. In mergeFrom, numberCn_ is still shared by reference, and onChanged is still called both after that assignment and after mergeUnknownFields. If any parseFrom overload is matched to the wrong one, a call could silently hit a different path, so each needs a check against its signature.

The other message classes in this protobuf package need the same treatment. The accessor tables referenced through AtlasProto need a look, because one sibling swaps a descriptor name there. Imports may also need attention wherever short type names are still used.

A test should round-trip a message with a nonzero number and a non-empty numberCn through each parseFrom overload. It should check that an unlisted enum number parses to UNRECOGNIZED and re-serializes with the same int. It should check that a default message serializes to zero bytes and that getSerializedSize matches the output length. It should cover Number.valueOf with a foreign descriptor throwing, mergeFrom carrying unknown fields across, and a truncated input throwing InvalidProtocolBufferException from the builder's mergeFrom.